The OTC open screen in OTCOpen can crash when the product spinner has no valid selection. That happens when the list of products is empty, not yet loaded, or out of step with the spinner. Building the request or submitting in that state should do nothing, not crash.

Two places in OTCOpen read the selected product straight from codeList using codeSpinner.getSelectedItemPosition(). One builds the request and the other is onSubmit. An empty spinner probably reports a negative position, and codeList may be null before data arrives. In either case codeList.get(pos) throws before the existing null check on product is reached. The comment says spinner positions map one to one onto codeList, but that only holds once the list is populated. Both callers already treat a null product as "nothing to do": one returns null and onSubmit skips onSubmitOpen.

So I guard the lookup itself. It yields null when codeList is null, when pos is below 0, or when pos is at or past codeList.size(), and both existing null paths then take over. Catching the exception instead would hide other faults. Tests should cover a null list, an empty list with a negative position, and a position past the end, and check that no exception is thrown and onSubmitOpen is not called.